The countdown in CountDownInTextView types its onFinished callback as a_2, an unclear type imported from the Q3 package. Callers cannot easily see what to pass, and it ties the class to that odd package. The callback should be a plain Kotlin no-argument function that callers can pass as a lambda.

CountDownInTextView takes a TextView, a pattern, limitTimeInMillis and an onFinished callback. It refreshes every 20 ms on the main looper through a Handler and Runnable and calls onFinished once when time runs out. The callback's type is a_2 from Q3, whose meaning is unclear from its name. That makes the constructor hard to call correctly and keeps an import with no clear purpose. Kotlin's own function type () -> Unit is the natural fit for a callback that takes no argument and returns nothing, so I'll use it and drop the Q3.a_2 import. I'd rather not keep a_2 and wrap it, since that leaves the unclear dependency in place.

The places that invoke onFinished inside the class need to call it as a plain function now, and I need to check that. Every caller that currently builds an a_2 has to pass a lambda instead. Java callers probably have to return Unit.INSTANCE from it. A test should start a short countdown on a TextView and check that the lambda runs exactly once when time is up.